The map callout balloon is a single reused view, and its price section sometimes goes missing. After a marker whose callout hides the price area (for example, one with no price) is tapped, later markers that do have a price show no price block at all. Every callout that should show a price needs to show it reliably, whichever marker was tapped before.

The adapter keeps one inflated balloon in mCalloutBalloon and fills it in for each marker. In each branch, when the callout should not show pricing, the code hides the lo_price_info container with View.GONE. In the else path it sets the title gravity to LEFT, makes tv_price visible, sets tv_distance to INVISIBLE and writes the price text. It never sets the container back to visible. So once any callout has hidden lo_price_info, the container stays GONE, and later callouts get a visible tv_price inside a hidden parent. That is the stale state behind the missing prices. The same gap appears in three places: the first route-mode branch, the oPrice branch and the priceLocal branch.

The fix is to set lo_price_info to View.VISIBLE in each else branch, next to the existing tv_price visibility call. I would rather not inflate a fresh balloon per marker, because reusing the view is how this adapter is built. Resetting only at the top of the method would also work, but it would split the two halves of the visibility toggle across the method. The rest of the file still needs a look for any other branch that hides the container without restoring it. A test should show a callout that hides the price area, then a priced one, and check that lo_price_info is VISIBLE and tv_price shows the formatted "원" text.